In the sticker grid, the loading spinner and the dimmed icon background do not follow the sticker's download state when cells are recycled or the list is refreshed. Spinners show on the wrong stickers, or go missing while a download runs. Each cell should always show the right loading state for its own sticker.

Right now getItemView in StickerGridViewAdapter rebinds the icon, the selection highlight and the download badge from the StickerBean. Its own comment says the progress bar and the icon background are set only by updateView. So when a convertView is reused for another position, or notifyDataSetChanged rebuilds the cells, the pb_sticker_loading visibility and the translucent background stay as they were on the previous item. The bean already carries isShowProgress(), so the state is available at bind time.

I'll drive both from the bean inside getItemView. When a download is in progress the bar is VISIBLE and the icon gets the #33000000 background. Otherwise the bar is GONE and the background is cleared to 0. Both branches have to reset explicitly, because a recycled view may carry either state. I'll leave updateView alone for partial refreshes. Its logic probably matches this, but that still needs a look. A test should bind a progressing bean, then rebind the same holder with an idle bean, and check that the spinner is gone and the background is cleared. It should also check the reverse.